The booking time type is written as bare numbers, 1 for "now" and 2 for "book a time", in several screens: buyer order list, pay result, time picker and product detail. Readers must guess what each number means. These places should name the two booking modes so that every screen visibly agrees on their meaning.

In the buyer order list adapter, the exchange time row is filled from item.beginTime only when item.bookTimeType equals 2. Otherwise the row is hidden. The literal 2 means a scheduled booking, and the only hint is a comment. The same numbers appear elsewhere. PayResultLayout checks bookTimeType == 1 to promise contact within 30 minutes. TimePickerLayout passes and returns 2. ProductDetailLayout passes and returns 1 next to the "马上" label. A typo in any of these places would compile without error and split the screens silently.

I'll refer to the named booking-type constants on SaveOrderPresenter, TYPE_BOOK and TYPE_NOW, instead of the literals. That presenter builds the order, so it probably owns these values, and a second, separate set of constants would risk drifting from them. This file needs the SaveOrderPresenter import. Behaviour must not change, so I need to confirm that TYPE_BOOK is 2 and TYPE_NOW is 1. The check in this file should still be an exact match on the booked type. A test should pin down that an order with the booked type shows the formatted begin time, and that any other value hides the row.